The dashboard's feature card icons (all tasks, family rules, privacy VPN, safe browsing, scam protection, password vault, ID monitoring, people and devices) sit inside the shared AppIcons object. They are specific to the dashboard screen, though, and should live with the dashboard. That keeps the general icon set limited to shared icons and removes its dependency on app resources.

Right now AppIcons holds general Compose icon lambdas such as getKeyboardArrowRight. It also holds a nested Feature class of drawable ids, which DashboardFragment uses as CardIcon(AppIcons.Feature.x). That nested class is the only reason the file imports app.R. I want to move the feature ids into a dashboard-owned icon holder and delete Feature, together with the R import, from AppIcons.

To avoid touching every CardIcon call site, I'll import DashboardIcons in DashboardFragment under the alias AppIcons. Expressions like AppIcons.Feature.x should then still resolve, as long as DashboardIcons keeps the same nested Feature shape and field names. The alias shadows the real AppIcons inside that file, so I need to check whether the fragment also uses the shared icons, for example getKeyboardArrowRight. If it does, those references must be qualified or also provided by DashboardIcons. Other users of AppIcons.Feature still need to be searched for. A compile of the dashboard module, plus a quick check that each card shows the same drawable as before, should cover this.